Lazy values in the client code are typed inconsistently. The playlist source's per-field serializer table, and lazy fields in other classes, each use their own lazy interface instead of the standard Kotlin one. This makes the code hard to read and awkward to pass between modules that expect the standard type. I want every one of these lazily built values typed as the standard `kotlin.Lazy`. The playlist source's serializer table, child serializers, encoding and decoding should behave exactly as they do now: same entries, same positions, same output.

`PlaylistSource` keeps a static array called `serializers` with one slot per descriptor element. Only three slots hold anything. Slots 2, 4 and 19 are built through `p7.a.s(g_2.PUBLICATION, new ResourceFactory(n))`, and the rest are null. The nested serializer reads this array in three places: `childSerializers`, the decode path and the encode path. Each time it takes `serializers[i].getValue()` and casts the result to `KSerializer`. The array and the three local copies are all typed as `za.f_2`, an interface whose role is unclear from its name. The only thing the code asks of it is `getValue()`. Other classes have the same problem with different local names: `za.Lazy`, `core.LazyValue`, `za.m_2`. So the aim across these files is to settle on `kotlin.Lazy`.

The narrow fix here is to retype the static array and the three locals as `kotlin.Lazy`, and to swap the `za.f_2` import for `kotlin.Lazy`. The `za.c_2` and `za.g_2` imports stay, since `g_2.PUBLICATION` is still passed to the factory. I don't want to wrap or adapt the values, for example by converting each entry at the use site. That would keep two lazy types alive and add a layer with no benefit. I also don't want to turn the lazies into eager serializers. The table is lazy on purpose, so serializer construction is deferred until first use, and that should stay. This only works cleanly if `p7.a.s` actually returns something assignable to `kotlin.Lazy`, so I need to check its declared return type. `ClosableEngine` relies on the sibling `p7.a.t` in the same way.

The null slots are the main edge case. Nothing changes for them: the code only calls `getValue()` on indices 2, 4 and 19, which are exactly the non-null entries. The class comment already warns that moving a field means moving its table entry too, and I leave the layout alone. Thread-safety mode and evaluation timing should be unchanged as long as the factory call stays the same. Anything else in the project that reads `PlaylistSource.serializers` with the old element type will stop compiling, so I have to search for those readers. Callers that hold the other retyped fields, such as `readerLazy`, `ioContext` and `callContext`, need the same check.

A test should pin down three things. First, `childSerializers()` still returns the same serializers in descriptor order, with slots 2, 4 and 19 resolved from the lazy table and slots 4 and 19 wrapped by `p2.b_2.u`. Second, encoding a `PlaylistSource` and decoding it back round-trips every field, including the kind and the allowed output formats. Third, reading the same slot twice gives back the same serializer instance, which shows the value is still computed lazily and only once.